The wallpaper tests repeat the same boilerplate in several places. Each one opens the lock-screen layout editor by building the activity and idling the main looper by hand, and each one casts the serialized "data" extra out of a shadowed result intent in its own way. This makes the tests long and easy to get subtly wrong, and they drift apart as more flows are covered. I want the wallpaper source tests to rely on the same small set of shared steps as the layout tests, so each test reads as the user flow it checks, with no change in what it asserts.

In WallpaperSourcesTest, the online-image test builds SettingsLSLayout from the editor intent, calls ShadowLooper.idleMainLooper() itself, and then reads the chosen WallpaperNewItem by casting Shadows.shadowOf(layout).getResultIntent().getSerializableExtra("data"). The same cast appears again for the add-new activity's result and for the see-all activity's result. LsLayoutTest already owns waitUntil and tapItem, which other wallpaper tests import statically. So the natural home for "open the layout editor with this intent and let it settle" and "give me the WallpaperNewItem this activity returned" is LsLayoutTest, next to the helpers that already exist. Its own new colour-wallpaper test uses both as well.

I want these helpers in one place and not a base class or a separate utility. The tests already reach into LsLayoutTest for static helpers, so adding two more package-level statics fits that pattern. A base class would force every Robolectric test class into an inheritance chain just to share a few lines. Once the layout-opening helper does the looper idle, this file no longer needs the ShadowLooper import. ShadowActivity stays, because the flow still uses shadow.receiveResult on the add-new and see-all activities and getResultCode on the add-new activity.

The private openAddNew helper in this class has only one real caller left. The only other caller was the failed-feed test, and I am dropping that test from this class. So I inline the build-and-wait into the online-image test. That also lets me keep the loading view in a local and reuse it in the second waitUntil after the online button is clicked, instead of calling findViewById again. It is the same activity, so it should be the same view. Before I rely on that, I need to check whether the failed-feed behaviour is covered somewhere else: the 500 response, the empty view becoming visible, and a sources count of 3. I don't want to lose it quietly. I also fold the api_recycler_view count check into a single expression, since the sources variable was never used again.

Edge cases are mostly about timing. The layout-opening helper has to idle the main looper after setup().visible(), just as the inline code did. Otherwise the done and edit_home clicks could hit views that are not yet laid out or bound. The resultItem helper assumes a result intent exists and carries a "data" extra. Where that is not true it throws a null pointer rather than failing an assertion. That matches the current casts, so it changes no behaviour. The second waitUntil still checks both server.getRequestCount() == 2 and the loading view being GONE, so the reload is still properly awaited.

No production code should change for this, and none of the assertions should change. The request path, the five sources, the two categories after a reload, the editor extras "url" and "style", the ls style of 1, the current wallpaper id, the ls file existing, and the propagated ids through RESULT_OK all stay as they are. The see-all test still expects id 5 back.

The tests should show that the wallpaper flows still produce the same results after this cleanup. Running WallpaperSourcesTest, LsLayoutTest and SettingsWallpaperTest together should confirm that the shared helpers behave exactly like the inline code they replace. The result item read through the helper must match what the editor produced, and the layout editor must be fully settled before the first click.